In ShowMap, the method that toggles the search-in-progress state is named startSearch, yet it is also called with false to end a search. The name misleads readers at the call sites. It should be renamed to match what it does, with no change in behaviour.

Today startSearch(boolean running) assigns the searching flag and shows or hides searchProgress depending on running. onEditorAction calls it with true before running ShowMapSearchTask. When the task finishes, it calls startSearch(false) on the map, and that call happens whether or not an address was found. So the method is really a setter for the searching state. Reading "startSearch(false)" at the end of a search is confusing, and the name could also be confused with a framework method of the same name. A name in the style of a setter, setSearching, describes it accurately. I prefer a plain rename over splitting it into separate start and stop methods, because one boolean setter keeps the flag and the progress wheel in sync in a single place.

The rename has to reach every caller. That covers onEditorAction and the completion path in ShowMapSearchTask. Other references in the project still need a look so the build does not break. The method is package-private and final, so callers outside the package are probably not a concern. Behaviour does not change: the searching guard in onEditorAction still blocks a second search while one is running. A test should confirm that searchProgress is visible during a search and gone afterwards, including when nothing is found.